Profile has a couple of throwaway locals that only hold a value for one line before it is used or returned, in the current-ID string building and in the preferred-ID helper. This noise makes the code harder to read. It should be tidied without changing any output text.

In Profile, when currentID is not SET_DURING_INITIALIZATION, the code appends "/0x", stores SamUtilities.getAL_PL(currentID) in a local alpl, then appends its upper-cased hex form. Further down, a helper calls currentIDToString(hardwareID, 0), puts the result in strPreferredID and returns it straight away. Neither local is reused or named for clarity, so each is one more thing for the reader to track. I'll inline both: pass the getAL_PL call straight into Integer.toHexString, and return the currentIDToString result directly. The same kind of cleanup is going on in other dialogs and frames, such as single-use WindowEvent and LabelUpdater locals and redundant casts, so this matches that pass.

Order of evaluation stays the same and nothing else reads these values, so behaviour is unchanged. That includes the comment that passing 0 keeps the N_PORT_ONLY branch from running. No new test is strictly needed. A check that the formatted ID string still comes out the same, for example the "/0x" suffix in upper-case hex, would confirm it.